Screen code in the merchant app opens the login and home pages through a navigation helper whose name and methods don't match the project's naming for its activity-jump utility. Every caller, including the logout action in the settings screen, should go through one consistently named helper, so navigation code is easy to find and read.

Right now SettingActivity's logout confirmation clears the cached user through UserPrefs, logs out of NIMClient's AuthService, and then calls ActivityNavigator.startLoginActivity before dismissing the dialog. The same helper is used by the splash screen, the order and offer lists, the recharge page and others, usually when the server answers with status "10007", meaning the session has expired. I am renaming the helper and its methods, so that startLoginActivity becomes jumpToLoginActivity and startHomeActivity becomes jumpToHomeActivity. The behaviour stays as it is, only the names change.

Because this is a rename and not a wrapper, every import and every call site has to change together. If I miss one, the build breaks, and that is the only real risk. Here the import and the single logout call need updating. The clear, logout, jump and dismiss order stays exactly as it is. The helper's own file and any screens I have not opened yet still need checking. A compile of the whole project is the main test. Beyond that, logging out from settings should still land on the login screen.